The touring module's dependency graph offers no way to inject the REST repo used for lead submission, even though the host already supplies one when it sets up ZgTour. Code that submits leads needs that same host-provided repo as a single shared instance, so it can be injected like the GQL repo.

Today ZgTourSingletonModule only provides the GQL repo. It builds that repo from ZgTour's apolloClient and routes unauthorized responses back to ZgTour. The host also hands ZgTour a tourRestRepo for lead submission, but nothing exposes it to Dagger. Any class that wants to submit a lead therefore can't get it injected.

I don't want to construct a new repo inside the module, because the host owns that object and its configuration. I add a @Provides @Singleton method that takes ZgTour and returns zgTour.tourRestRepo, so the graph hands out the host's instance. The shared executor now maps 400, 403 and 5xx statuses to their own exceptions, and the base repo still finds PerimeterX bodies through those exceptions. Callers of the REST repo probably need a look so they catch the new exception types. A test should pin down that the injected ZgTourRestRepo is the same instance ZgTour holds.